The older-screens test misses two things a reader can hit. The bottom-bar check picks a tab by its internal id and only looks at the games page. It never opens the "Exclusivo" tab, which is where the playlist and exclusive analytics labels were found swapped. The offline error screen is only checked for a signed-in reader who has a saved article. Nobody checks what a signed-out reader sees there: a "nothing saved" message and a disabled offline button. Both paths should be covered so regressions in them get caught.

Today the home-screen test gets the BottomNavigationView and sets selectedItemId to R.id.tab5. It then asserts that page 4 loaded the juegos URL with app=true. That proves one tab works, but it depends on the menu's internal id order and skips the tabs around bottomNavigationUrls[1] and [2]. In MasterActivity those two item listeners have their analytics strings the wrong way round: the item navigating to bottomNavigationUrls[1] logs menu_bottom_exclusive, and the one for [2] logs menu_bottom_playlist. I am fixing that mapping so [2] logs the exclusive label. The test should therefore reach the exclusive tab the way a reader does, by what it is called.

So I want to pick the tab by its title. I will go through tabs.menu.children (this needs the androidx.core.view.children import), take the single item titled "Exclusivo", select its itemId, and assert that page 2 loaded the exclusivo URL with app=true. Using single rather than first is deliberate: the test fails loudly if the title is missing or appears twice. Doing this by title is better than swapping tab5 for another hard-coded id, because a hard-coded id hides exactly the sort of slot mix-up I am fixing. Page index 2 matches bottomNavigationUrls[2], the slot that now logs the exclusive label. The analytics event itself is probably better checked elsewhere; here the test pins down the URL.

For the offline screen, the saved-article test currently goes offline inline near its end. It calls AppStart.closeAll and atProcessStart, turns off the default network through the ConnectivityManager shadow, and starts MasterActivity. It then waits for the ErrorDialogFragment with TAG to resume and clicks botonOffline on its view. I want the same sequence twice, so I will pull it into a private helper. The helper returns the fragment's requireView(), and since the caller only needs a View, it no longer needs a cast to ErrorDialogFragment.

At the very start of the test, before signIn, I will open the offline screen once. I will assert that textoOffline shows the error_internet_go_offline_no_saved string and that botonOffline is not enabled, which needs assertFalse. Comparing against the resource string keeps the test independent of wording changes. I have not confirmed in the fragment's code that it already switches text and enabled state for a reader with nothing saved. That needs a look, and if it does not, the assertions will show it.

The tricky part is shared state. The network shadow stays off after the first check, and the rest of the test needs a working connection to sign in, open the pushed article and save it. So I will close everything and set setDefaultNetworkActive back to true before continuing. atProcessStart runs inside the helper both times, so the later offline launch starts from the same fresh process state as before. Only the final botonOffline click becomes a call to the helper followed by performClick, and the GuardadosActivity and reading steps after it stay as they are.

Alongside this, the push service needs FLAG_UPDATE_CURRENT on its PendingIntent. With request code 0 and no update flag, a second push can reuse the first one's extras. AlertsTest will send two pushes, CONGRESO and then FERIA, and check that the notification opens its own article. Together, these tests should pin down the exclusive tab's URL by title, the signed-out offline message and disabled button, and the fresh extras on each push.